The rewarded-ad manager base class is hard to read because many of its parameters and locals have meaningless or misleading names. Callback parameters are just called `s`, a counter is `i`, the value holding the creative id is called `useBidPrice`, the show-ready argument is called `isSuccess` even though it carries an action type, and the accessor returning the reward config is named as if it returned interstitial info. I want these renamed to say what they hold, in line with the interstitial manager, with no change in behaviour. Anyone debugging load-failure retries or show reporting keeps being misled by the current names.

In the rewarded manager, `onCreativeIdGenerated` stores its first argument into `adReviewID` under the name `s`. `onAdLoadFailed` receives the ad unit id as `s` and passes it all over the method: into `iaeSdkMaxManager.onAdLoadFailed`, `onEachAdLoadFailed`, `onAdLoadFailedCallback`, and the `ExtraAdUnitAutoRetryLogicHelper` calls that decide whether to retry (`hasRetryConfig`, `hasCustomRetryLogic`, `getRetryInterval`). Since that method holds the retry logic, it is where an opaque name costs the most. A reader has to trace callers to learn that `s` is the ad unit id and not an error message.

The reporting helpers are worse than opaque because they mislead. `reportAdShowReady(String isSuccess)` forwards its argument into the show-action-type slot of `AdMaxReportUtils.reportAdShowReady`. In both report methods the local `useBidPrice` actually holds `config.adCreateId`, and the accessor `getIntersAdInfo()` simply returns `rewardAdConfig`. Those names look copied from the interstitial manager. The interstitial side is being moved to `showActionType` and already uses `adCreate` for the same value, so I'll match those names. I'll call the accessor `getRewardAdConfig` because of the field it returns.

What I change is limited to names. Renaming a parameter of an overridden interface method (`onCreativeIdGenerated`, `onAdLoadFailed`, and the anonymous listeners' `onError`) has no effect on signatures or dispatch. `getIntersAdInfo` here is private, so the only callers are inside this class: the two report methods. I still need to grep the class for any other call before renaming it. `reportAdShowReady` is also private, so renaming its parameter touches no callers. I'm not touching the redundant if/else that keeps assigning `""` to `adCreate`. Folding it would be tidier, but it would mix a logic edit into what should be a pure rename, and the reviewer should be able to confirm at a glance that nothing behaves differently. The same goes for the deprecated `getCacheNum`: I rename `i` to `count` and leave its logic alone.

For the two `onError(String s)` callbacks in the listener wrappers I'll use `msg`, matching the interstitial manager. One of them ignores the value and the other forwards it to `onRewardAdShowError(rewardAdConfig, ...)`. That forwarding keeps working as long as both the parameter and its use are renamed together. I have to be careful with scoping: `onAdLoadFailed` is long, and every `s` in its body has to become `adUnitId`, including the ones in the retry branch further down. If I miss one, the stale `s` either fails to compile or, worse, binds to some other `s` in an enclosing scope if one exists. The compiler will catch the first case. I should confirm the second can't happen.

Other files: the interstitial manager gets the matching `creativeId`, `showActionType` and `msg` renames, plus clearer locals in its track wrapper (`seriesId`, `unitIndex`). Doing both together keeps the two managers consistent. Nothing outside these classes should need to change, because every renamed symbol is a parameter, a local, or a private method.

As for tests, the behaviour that matters is that `onAdLoadFailed` still forwards the same ad unit id to the failure callback and still asks the retry helper with that id and the current `retryAttempt`. The reporting paths should still pass the config's `adCreateId`, or empty when there is no config, and the caller's action type through unchanged. A test that stubs a failure for a unit with a retry config and checks the scheduled interval would pin down the retry path. Otherwise, a clean build and unchanged report payloads are enough.